The keyboard's emoji-panel ad is supposed to mix Facebook, DU and Altamob. Today the app never says which network ids belong to which ad slot, so every slot falls back to Facebook alone and DU and Altamob are never asked. The wanted outcome is that the app ships a placement table in its resources listing each slot's Facebook, DU and Altamob ids, and the ad manager reads it without any setup call. A slot missing from the table should behave as before. The emoji panel should then actually load from all three sources.

Right now AdConfigManager keeps a map from adViewId to the three network ids, and the only thing that fills it is the public setPlacementIds. Any adViewId without an entry is used as its own Facebook placement id, with DU and Altamob off. As far as I can tell, nothing in the app calls the setter; that still needs a quick check. Only the tests in AdsTest call it, with made-up slots such as "gift-nofill", "fb-nofill", "mix-all" and "alt-list". So the mixing works under test and probably never in the shipped keyboard.

I want the ids to live in the app's resources as an XML table of placement entries, each with an id and facebook, du and altamob attributes. The manager reads the table lazily the first time getNativeAd or the interstitial loader runs, using the context it already receives. I'm dropping the setter rather than keeping it beside the table. A setter only works if someone calls it early enough, before the first ad of that slot is built and cached. A resource table has no ordering problem, and the configuration sits next to the app's other resources. The read happens once, guarded by the map being non-empty. Any parse failure is logged and leaves the map as it is. A missing attribute comes back as null, so I need to check that getPlacementId treats null the way it treats an empty id.

The largest follow-on is AdsTest, because it can no longer invent slots. Each test has to use an id the table actually defines, or one it leaves out. The empty string works as the "no id" case, and a Facebook load for it probably answers no-fill in the test environment. So the gift-popup test iterates over "" and "gift-fill" and expects the popup to stay up only for the empty one. The back-off test moves from "fb-nofill" to "". The manager is a singleton that caches native ads per adViewId. Setup therefore has to release "", the Facebook placeholder id and MutableConstants.AD_KEYBOARD_EMOJI, so that state doesn't leak between tests.

The old priority test built separate slots that left out the Facebook id. A fixed table can't provide those without test-only entries, so I'm replacing it with tests of the real emoji slot. The first test binds the IME through ImeHost and moves the InputView into the activity window so the panel can lay out. It touches the emoji button and runs main-looper tasks one at a time, up to 100, until an ad title view appears. At that point it checks through reflection that duLoadState and altamobLoadState are both 1, meaning DU and Altamob were actually asked. After idling, the title must read "Test Ad", meaning Facebook's ad won, and both states must be 4.

The second test pins the failure rule on the same slot by driving the listeners directly. Facebook's adListener receives onError with NO_FILL. The DU listener, whose type has the unclear name c_2, gets a failure built with code 1001. At that point no error may have reached the Recorder yet. Only after Altamob's onError does the error count become 1. Then Altamob's onLoaded receives a list whose first entry is null and whose second is a real AD. The test expects one load, the title "Second" and the call to action "Open", which keeps the check that Altamob's answer is searched for its first usable ad.

I accept one loss: the explicit DU-over-Altamob fallback case is no longer covered through a dedicated slot. The interstitial path gets the same lazy read, so a Facebook id mapped in the table applies there too.